When the verification flow fails on an unknown or expired token, the host activity reports the error and the Failed state and shows nothing more. The user gets no explanation and no clear way out. The flow should instead show a fatal error screen, titled "Something went wrong". Closing that screen should end the flow with that failure and finish the activity, so the host app gets a proper completion.

Today SNSAppActivity sets a bare FrameLayout as its content. When loading fails with anything other than a renewable expired token, it calls the error handler and moves to SNSSDKState.Failed, and stops there. Back press calls onClose directly. The existing test anUnknownTokenFailsTheFlow only checks the "error Unauthorized…" and "Initial->Failed" events. I want the failure branch to put the common error fragment, built with Error.Common of the exception, into a real container from an activity layout. I use commitAllowingStateLoss because this runs from a coroutine that can land after state is saved. The fragments need the service locator, so it becomes publicly readable with a private setter.

Closing the error screen goes through onErrorAction. That asks the current SNSBaseFragment for its cancel result, falls back to AbnormalTermination, and calls onCancel. Back press is routed to the current screen first, rather than always closing. The test should launch with "act-unknown" and idle the main looper. It should find the screen in sns_container and assert the error title text. Then it clicks sns_primary_button and idles again. It should check that a third "complete Failed …" event follows the existing two, and that the host is finishing.